The LDAP code builds a user's search filter in several places, and the helpers for talking to the directory are spread across the federation login code. The admin settings check, the per-account configuration and the LDAP login should all turn a configured search expression plus a login name into a filter in the same way, including names that contain filter characters, so their results cannot drift apart.

In the admin settings, the LDAP connection check calls FederationSupport.checkLogin twice. The first call passes the admin user name into the configured search filter, the second the search user's name. Each time it builds the filter with FederationSupport.buildUserFilter, together with the server URL, the search base and the search credentials. The account configuration code builds its per-user filter with the same helper. I am gathering the directory helpers (connecting, building user filters with escaped names, paged searches) into one LdapSearch class. That class uses them for finding users, reading entries, listing users to import and checking passwords by binding. Every caller that resolves the $username placeholder should therefore use LdapSearch.buildUserFilter rather than keep a second copy.

The change here is only the import plus the two call sites. The arguments and the checkLogin calls stay as they are. I could leave a FederationSupport method that delegates, but one owner is clearer. I still need to check whether anything else calls the old method before I remove it. The tests should pin down the escaping and the wrapping exactly: building "uid=$username" with "a*)(b" gives "(uid=a\2a\29\28b)". A search for "*" should find no one, and an e-mail should match only when matchEmail is enabled.